Several web-view classes give their log-tag constants numbered names: the browser fragment, its no-navigation subclass, the login fragment, the login and POST web-view clients, and the chrome handler. The numbers carry no meaning and make it hard to remember which one to use. Callers elsewhere, such as the page loader, have to know the browser fragment's particular suffix. Each class should expose its tag under the same plain, unnumbered name, so the convention is uniform and predictable. The tag values and the log messages must stay exactly as they are.

Today BrowserFragment declares a public static TAG2 set to its simple class name, and every Log.e and Log.w call in the class uses it. This includes the empty-URL fallback to the home page, the "resume hide bottom loader" paths and the navigation-button click handlers. NoNavBrowserFragment has TAG3, LoginFragment TAG4, LoginWebViewClient TAG5, PostRequestClient TAG6, and WebChromeHandler LOG_TAG2. The suffixes are probably there to avoid a name clash with a field in a parent class, but they tell a reader nothing. Outside callers end up tied to arbitrary numbers, as PageLoader is when it logs with BrowserFragment.TAG2.

I plan to give every one of these classes a constant called TAG, or LOG_TAG for WebChromeHandler, and keep the value as getSimpleName(). The other choice the code suggests is to drop the per-class constants and log with an inherited tag from a parent. That would change the tag text, so logs from the subclasses would show the parent's name. Keeping one constant per class keeps the output identical. Java allows a subclass static field to hide one of the same name in a parent, so the clash the numbers avoided is not a real problem.

Hiding needs care with NoNavBrowserFragment. Once both it and BrowserFragment declare TAG, an unqualified TAG inside the subclass's own methods resolves to the subclass's constant. Code in BrowserFragment's methods still resolves to BrowserFragment's constant, even when it runs on a NoNavBrowserFragment instance, because static fields bind at compile time. Tags therefore stay the same per source file, which matches the class comment that the subclass uses its own tag. If WebViewFragment, BaseWebViewClient or WebViewConfigurator already declare a field with the new name, the same reasoning applies, but I should check that.

Because these constants are public, every qualified reference has to change with them. PageLoader's reference to BrowserFragment.TAG2 is one I know of. I still need a project-wide search for TAG2 through TAG6 and LOG_TAG2 so nothing stops compiling. A test is mainly the build succeeding. Beyond that, a small check could assert that each class's tag equals its simple name, and that the subclass's TAG differs from BrowserFragment's.